The code that loads a product sheet in a hidden WebView carries extra scaffolding that makes it harder to read: a throwaway local copied into a final variable, and a one-element array that only exists to pass the finishing callback along. Simplify it without changing behaviour.

Right now the queued job builds a WebView into a plain local `v`, configures it, then copies it into `final WebView wv`. It also defines a one-element `holder` array, stores the `acabar` callback in it after defining it, and later the delayed runnable calls `correr(w, codigo, holder[0])`. Neither indirection is needed. `acabar` is already a final local lambda, so the inner lambda can capture it directly. The holder pattern is only necessary when a lambda must refer to itself or to something assigned later, and here `acabar` is fully assigned before the WebViewClient is even installed. Likewise, the WebView can be declared final and configured in place.

I keep the `acabou` array. It is real mutable state that the guard checks before calling `correr` and that `acabar` sets, so it still needs to be a one-element array. Behaviour stays the same: the same object goes to `configurar`, and the same callback reaches `correr`. Nothing outside this method changes. A regression check only needs to confirm that loading one sheet still finishes once and frees the queue for the next sheet.